The settings item for testing an NNTP provider, along with its related fields, still declares its scope parameter as the project's own `TaskScope`. Meanwhile, the callers and neighbouring classes are standardizing on the kotlinx coroutines scope, while several other spots still refer to other scope types. Mixed scope types force casts at call sites and can fail where objects cross between components. The wanted outcome is that every place that takes or casts a scope, this settings item included, uses the single kotlinx coroutines scope type. Scopes then pass through unchanged and launched work behaves consistently.

Right now `ArchiveSettingsItems` takes a `tasks.TaskScope` in two constructors. The branch 1 constructor stores it in `config`. The branch 2 constructor takes it as `scope`, and its doc comment says `portState` holds the scope. When the "Test NNTP provider" row is composed, the code casts `this.config` back to `TaskScope`. The other classes in this group, like `NntpProviderFields`, `ProxyToggler`, `DeferredAction` and the composition utilities, are moving to `kotlinx.coroutines.CoroutineScope`. Some of them are leaving `z3.CoroutineScope` and some `coroutines.CoroutineScope`. If this file keeps `TaskScope`, a caller holding a kotlinx scope can no longer construct it without a mismatch. The hard casts on the untyped `Object` fields would also become cast failures at runtime rather than compile errors.

The obvious approach is to swap the import and change the declared parameter types and casts to `CoroutineScope`, keeping the fields as untyped `Object` slots with the same branch mapping. I could instead type the fields strongly. But the class multiplexes several branches through shared slots, so I'm leaving that layout alone and only keeping the cast target consistent with the declared parameter. I'll also update the branch 2 doc comment so it names the new type for `portState`.

Everything else that builds or casts these scopes has to move in the same step. That includes the `NntpProviderFields` cast used in `changedInstance`, the `FolderPickCallback` and `ProxyToggler` casts, `SettingsApplier`, and the `LoginScreen` call. Any remaining `TaskScope` or old-package casts that these objects reach probably still need a look. A test should build the settings item with a real kotlinx scope and compose the test-provider branch to confirm that no `ClassCastException` occurs and that the launched check still writes into the error state.